Our Robolectric tests press buttons by calling performClick directly on views found in dialogs, fragments and activities. That is not how a user's tap arrives, so the tests may pass in ways a real tap would not. I want the tests to tap the way a user does, with one shared way of doing it.

Right now SettingFollowShowDialogTest and the other dialog tests fire clicks with findViewById(...).performClick(). That calls the click listener straight away, without going through the path a real tap takes. Any guards on that path are probably skipped. Some tests already work around timing: SelectEducationDialogTest idles the main looper for a second and notes the 500 ms of app-clock start, and ForwardConfirmDialogTest idles the main looper for a second after the click. I would rather fix this once than in each test.

My plan is a single shared helper, Tap.on(view), which every test calls in place of performClick. A per-test wrapper would let the suites drift apart again. In this file, me_text should still change the setting and close the dialog, giving exactly "showFollowCount=false". Tapping all_text, the option already set, should still send nothing. The other suites (ABTestDialog, PrivacyDialog, the voiceparty dialogs, AppStart's consent step) switch the same way.